Tapping a payment method in the pay-type dialog records it as the chosen method right away, even before the user confirms. The recorded choice should come only from confirming, taken from whichever method ends up flagged as selected, so an unconfirmed tap never counts.

Right now the row click handler in the adapter clears the selected flag on every entry in payTypes, flags the tapped one, and also writes selectedPosition and selectedId before calling notifyDataSetChanged. According to the field comments, the confirm path also sets both fields from the method flagged selected, which covers a method the caller preset. That gives two writers for the same state. The tap writes early, so a row tapped and then left unconfirmed probably still leaves its position and id behind.

I'll drop the two assignments from the click handler and keep only the flag change. The flag already records the tap, and confirm reads it, so confirm stays the single place that sets the choice. Resetting the fields on cancel would also work, but it adds another path to keep in sync. I still need to check that payTypes holds the same objects the confirm path scans in paymentMethods. If no method is flagged, both fields stay 0, as before. I'll update the field comments to match.

A test should cover three cases. Tap a row and dismiss without confirming: the fields stay unchanged. Tap and confirm: the tapped method's position and id come back. Confirm a caller preset with no tap: the preset is returned.